Tidy the request classes. NetBankingConfigRequest holds the decrypted netbanking section in a variable called payHomeContent, a name evidently reused from the home-config request, which misleads readers. The factory also stores the new request in a local only to return it. Behaviour should stay exactly the same.

In NetBankingConfigRequest, the factory builds the params, sets skipSign from testMode and httpMethod to "GET", puts the constructed request into a local, and returns that local. parseJson decrypts the "data" content with PayUtils.decrypt and reads the "netbanking" string under "lazy_load". That string goes into a variable named payHomeContent even though it has nothing to do with the pay home section. I will rename it netBankingContent and return the new request directly.

The same patterns show up in WalletsConfigRequest, PhoneNumberRequest, CallbackRequest and HomeConfigRequest (content_), so I am cleaning those up together. I am limiting this to names and the redundant local. The check `response != null`, which runs after response.setStatus has already been called, looks odd, but changing it would change behaviour, so I leave it alone. Nothing observable should differ. Parsing a sample decrypted payload with a "lazy_load.netbanking" section should give the same response and status as before.